The CBar class is hard to read. Clear() and GetOccupied() use the bare numbers 2 and 3 for "unoccupied" and "not initialized", so a reader has to look up what those values mean. Write() and Read() keep their result in a variable called bError, but it is true on success, which reads as the opposite of what the code does. The goal is for the code to say what it means, with the same behaviour and the same stream format.

Today Clear() calls SetOccupiedAndNumPieces(2, 0), and GetOccupied() returns 3 when Initialized() is false. The doc comments above both methods only repeat those numbers. CBgPieces should name these states as UNOCCUPIED and INVALID_BGPIECE. I still need to confirm that those constants exist there and equal 2 and 3, because the stored and returned values must not change. I'm using the names that belong to CBgPieces rather than adding private constants to CBar, since a second copy of the meaning could drift from the first. Both comments get updated to name the states instead of the numbers.

In Write() and Read(), bError starts false. It becomes true only after bgPieces.Write/Read succeeds and the int for nPieces is written or read without an IOException. So it is a success flag, and I'm renaming it to bSuccess. This matches renames elsewhere in the same effort, such as CAdviceExplain, where a comment had to warn "Despite its name, bError is true on success." The control flow stays exactly the same. If bgPieces fails, the result is false and nPieces is neither written nor read. If an IOException is thrown, it is still caught and the result stays false.

Since nothing should change in behaviour, a test only needs to pin down the current results. After Clear(), GetOccupied() equals UNOCCUPIED and GetNumPieces() is 0. An uninitialized CBar reports INVALID_BGPIECE. A Write followed by a Read round-trips both the occupancy and the piece count and returns true. A stream that fails makes either call return false.